Across the UI code, null checks and equality checks go through calls like jd.k_2.e and jd.k_2.a, whose names do not say what they do. Readers must look them up to follow logic such as AppDef's equals. Replace them with the standard, self-describing Kotlin intrinsics so the intent is clear at the call site.

In AppDef, the constructor calls jd.k_2.e(label, "label") before assigning any field. equals compares id, glyph and label with jd.k_2.a and compares screen by identity. From how they are called, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The same pair shows up across many UI files, along with jd.k_2.b used as a plain non-null check. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. These are the standard helpers, and their names describe what the calls do.

Equivalence is the risk. I still need to confirm that jd.k_2 really has the same semantics: areEqual returns true when both values are null, and the parameter check throws on null. Screen should stay an identity comparison. The comment in equals also needs to name the new helper. Every file that uses jd.k_2 needs the import and the swap. A test should cover equals with null ids or glyphs on both sides, a null label passed to the constructor, and the "mirror" and "leave" dispatch.